Click handlers on our view models are moving off the project's generic Callback type, whose result parameter varies (NoResult, Empty, VoidResult, CallbackResult), to plain Kotlin no-argument lambdas. The binding classes still declare their click locals as Callback, so they no longer match the view models and won't compile. They need to accept the new handler type.

In BottomSheetEditPackageItemBinding, executeBindings declares vmOnButtonSaveClick as Callback<NoResult> and fills it from the EditPackageItemVm. Once the view model exposes its save handler as a Kotlin lambda, that local has the wrong type. From Java, a Kotlin () -> Unit shows up as kotlin.jvm.functions.Function0<Unit>. So I declare the local with that type and import Function0 and kotlin.Unit. I considered wrapping the lambda back into a Callback, but that keeps the old type alive just for the bindings and adds an adapter at every site. Matching the view model type directly is simpler.

The same edit has to go into every other binding with a click local, whatever result type it used. The setter or adapter that receives the handler probably needs its signature updated to match, and that still needs checking. A test should bind a view model with a save lambda, click the save button, and assert the lambda runs once. It should also check that a null handler leaves the click unset without a crash.